The "Deuda por Cliente" window (DebtByClientDialog) cannot open the document a user picks. It expects each row to carry a document number and a document type, but the report behind it returns one summary row per client with aging buckets. The report should list one row per document that still has a balance, so that opening a row shows the right sale document.

Today getDebtsByClient groups by client. Each row holds RUT, name, a document count, summed Total, Pagado and Saldo, and the Vencido, 1-30, 31-60 and +60 buckets, plus "N.C. por Aplicar" and "Saldo Neto" when conNotasCredito is set. DebtByClientDialog reads the number from column 5 and the type from the "Tipo" extra. In a grouped row, column 5 is the summed "Saldo" and there is no type extra, so the dialog cannot resolve a document. I could teach the dialog to work from client rows. But the dialog already follows the same convention as InvoiceListDialog3 and the others, which read the number from a column and the type from the "Tipo" extra. So I reshape the report instead. It becomes one row per document, with the number cast to INT at column 5, d.Tipo exposed as the "Tipo" extra, and a "Días" overdue column in place of the buckets.

Two edge cases. First, "Saldo Neto" is a per-client figure, so it needs a window SUM over the client partition instead of GROUP BY. Second, the ordering needs a date and number tiebreak within each client. The totals line now counts "Documentos" over Total, Pagado and Saldo. ReportServiceTest still reads 1190 at column 6, which is now the Total of FE 101, so only its comment changes. In ColumnasVentanasTest I pin down three things: the first row's column 5 and "Tipo" extra resolve through getSaleDocument to id 10, and with credit notes on the report has 12 visible columns. That last check probably guards against the extra "Tipo" leaking in as a visible column.